When an AFD ad in the tab news list is shown, the exposure is recorded through the click reporter instead of the exposure logger. The ad's request identifier also cannot pass through intact. Exposures should be logged as exposures, carrying the request id and URL, so ad statistics stay correct.

The exposure path in TabNewsPresenter calls newsTracker.report with news, 2, a shared timestamp, afdAdItem.apiRequestId and requestUrl. In UserActionLogger, report is the AFD ad click handler, and logAfdAdShow is the exposure handler. Both overloads take their seventh argument as an int, but apiRequestId is probably a String. The interfaces are the real constraint. StatsReporter declares the eight-argument report overload and logAfdAdShow with an int in that slot. AdLogSink.sendAdLog takes adStatus as an int. So the request id has no faithful way through.

I'm widening that parameter to String everywhere it appears: both StatsReporter methods and the UserActionLogger overrides, plus AdLogSink and LogUploader.sendAdLog. I'm keeping the arity and order so the shared timestamp stays put. That timestamp ties the stats record to the upload record. Then the presenter calls logAfdAdShow and UploaderManager.sendAdLog. Every other caller that passes an int, and any other implementations, still need a look. The method bodies should also be checked, in case they use the value as a number. A test should confirm that an exposure goes to logAfdAdShow and not to report, and that the request id string and timestamp reach both records unchanged.